The mediation adapter binder stub and the interface it implements type the dynamic object wrapper with an unclear name, `com.google.android.gms.a.a_2`. Callers and tests have to decode a binder with the equally opaque `a_2.a_3.a(...)`. The wrapper should be typed as the readable `com.google.android.gms.dynamic.IObjectWrapper`, and every transaction should use that type's standard binder-to-interface conversion. Wire behaviour must not change. That means the same transaction codes, the same parcel read order and the same dispatch targets, so existing remote callers keep working and the code becomes easier to read and maintain.

The stub `ll` extends `cri` and implements `lk`. Its transaction handler maps each code onto one abstract adapter method. Codes 1, 3, 6, 7, 14 and 28 read the wrapper into a local before the parcelables, strings and listener binder. Codes 10, 21, 23, 30 and 31 convert it inline as the first argument. Code 2 takes the wrapper from `a()` and writes it after `reply.writeNoException()`. In every case the wrapper's type is `com.google.android.gms.a.a_2`, and incoming binders go through `a_2.a_3.a(data.readStrongBinder())`. Nothing about that name says what the type is. That is why I want `IObjectWrapper` in its place.

This is a type rename only. I replace each `a_2` local with an `IObjectWrapper` local. I replace each `a_2.a_3.a(...)` with `IObjectWrapper.Stub.asInterface(...)` and add one import for `com.google.android.gms.dynamic.IObjectWrapper`. The fully qualified name was written out at every use, so the import shortens these lines a lot. I leave the order of `readStrongBinder`, `crj.a`, `readString` and the listener conversions (`rr.a`, `hh.a`) alone. The comments in the handler stress that reordering shifts every later field, and the inline calls for codes 10, 23 and 31 rely on left-to-right argument evaluation. I only swap the converter call and keep each argument where it is.

I could keep `a_2` and add an alias, or wrap `a_2` in an adapter type. Java has no type aliases, though. A wrapper would add an indirection on every transaction and leave two names for one concept. Renaming the type outright is cleaner. It does mean everything that names `a_2` has to move together. The abstract methods in `lk` need the new parameter and return types, or `ll` will not compile against its overrides. Any proxy that writes the wrapper, and any concrete adapter extending `ll`, probably needs the same edit. I still need to search the project for remaining `a_2` and `a_3` references.

The conversion semantics are the edge case that matters. For a binder in the same process, `asInterface` should return the locally attached object. That only happens if the interface was attached under the descriptor that `IObjectWrapper` checks, so `IObjectWrapper.DESCRIPTOR` must be the string remote callers send. Otherwise every local lookup would fall through to a proxy. A null binder should probably still give a null wrapper rather than throw, matching what the old converter most likely did. I'll confirm that in the `Stub` implementation.

The test adapter in `MediationAdapterBinderTest` switches to `IObjectWrapper` throughout. Its wrapper is a lambda returning `wrapperBinder`, and the constructor attaches that wrapper to the binder under `IObjectWrapper.DESCRIPTOR`. Every overridden `a` and `b` signature changes to match the new interface types.

The tests should pin down that nothing on the wire changed. For codes 1 and 6, with both a local and a remote listener, the recorded call should contain the exact same wrapper instance passed in, plus the right `zzyb` and `zzxx` payloads and strings in order. The same holds for codes 3, 7 and 28. Because the binder is attached locally, identity of the wrapper proves `Stub.asInterface` resolved the local object and did not build a proxy. For code 2, the reply should hold the no-exception header followed by the wrapper's binder. The inline codes 10, 21, 23, 30 and 31 should still dispatch to their recorded method numbers and report `true`. An unknown code should still return false.